The slot selection screen has fallen behind the rest of the UI code. The shared panel, button, font, packet and input helpers, and the base screen hooks, now go by different names, but this screen still calls the old ones. It also reads slot widget fields under names that no longer match. As a result it fails to build, and its overrides would not be picked up by the base screen's action, update, key and pointer dispatch. The screen should work as before: same layout, same slot navigation, same search and confirm behaviour. It should do so through the current shared interfaces.

Right now the screen places its four buttons with PanelRenderer.addButton. It reacts to buttons through onButtonPress, which sends mode changes and the chosen slot's id through ScreenManager. It ticks in tick(), reads keys in handleInput(), and hit-tests pointer presses in updateSelection(). When it paints, it draws text through TextRenderer.instance, a backdrop through drawBackdrop, the frame through drawFrame, the slot icon through SpriteRenderer.drawIcon, and the cursor through g.drawSpriteRegion. From each AlertDispatcher widget it reads id, timer and panel. All of these names are out of date compared with the helpers and base methods the rest of the UI now uses. Nearby screens such as DialogPanel and HudPanel2 are also being moved to send through PacketWriter and override onAction.

The main problem is the base hooks, not just the build failure. A method named onButtonPress, tick, handleInput or updateSelection no longer overrides anything in Link. Even if it compiled, the base class would dispatch past it. Button presses would never reach the search, cancel and confirm logic, and the per-widget timer drain would never run. So I rename the overrides to onAction, update, handleKeys and handlePointer. Each super call gets the same rename, so the base handler still runs after every action, including unmatched ones, exactly as the comment says.

I'm mapping one-to-one onto the existing APIs instead of adding forwarding shims with the old names. Shims would leave two vocabularies side by side and hide the next mismatch of this kind. The mapping is as follows. Mode changes become PacketWriter.getInstance().writeByteTwo with the same byte values: -1, MODE_SEARCH and MODE_CANCEL_SEARCH. The confirm target becomes writeShortC with the widget's dexNumber, which is probably the field that used to be id. The -1 case opens the list screen with the please-wait message. Widget timer and panel become experience and sprites. The drain logic stays untouched: c starts at -1, panel.update() runs only when panel.count > 0, and the field is zeroed only when c is 0. For the icon, the new draw goes through this.icon.owner.drawSlot, which takes a point. I pass it the cell centre, originX + 22 + cellWidth / 2 and originY + 30 + cellHeight / 2, so the icon lands where the old top-left call put it. The bottom bar now goes through the drawPanel overload that takes the style byte and level, with the same geometry as before.

There are a few edge cases to watch. Confirm must still act only when AlertDispatcher.widgets[selectedIndex] is non-null, and navigation keeps selectedIndex at 0 or 1. The frame is still six pixels wider when GameBootstrap.enabled is set. The blinking cursor keeps its 72 by 70 region and the columnCount / 4 % 2 row switch; only the Graphics method name becomes drawRegion. advanceRightArrow still checks dt > 0 and a non-null arrow before calling setCount(dt). I need to check that setCount means the same thing for the arrow as the old advance did. Inside handlePointer, the confirm button is triggered with press(), and each button is polled with update().

Other files need the same treatment, and it is probably happening alongside this one: TradeInterface, HudPanel2 and DialogPanel get the same renames. I still need to check that Link really declares onAction(int, int), update(), handleKeys() and handlePointer(). I also need to check the signatures of Button3's drawAt, press and update, and of setCount. If any of them differ, this screen compiles but still isn't dispatched.

A test should drive the screen through the base class and confirm the overrides run. Pressing action 1 and then 2 should write MODE_SEARCH and MODE_CANCEL_SEARCH. Action 3 with an empty slot should write nothing; with an occupied slot it should write that widget's dexNumber. Up and down keys should keep selectedIndex within 0 and 1. A widget whose sprite count drains to zero during update should have its experience cleared, while one whose count was already zero should keep it.